Fragments that enable caching still get stale cached replies on their first-page load, while uncached pages are the ones being cleared. Cache-enabled pages should have their cached data cleared before each first-page load so they show current content.

Right now onViewCreated builds the PageLoadController with getActivity(), this twice and getPageKey(), and passes !isCacheEnabled() as the last argument. The comment there says a page without the cache clears its cached reply before each first-page load. That puts the clearing on the wrong side. The controller's last parameter acts as a refresh flag, so a true value clears cached data before the first page loads. Pages with caching on therefore never refresh and keep serving the old reply. I'll pass isCacheEnabled() directly and rewrite the comment to describe the flag this way. I won't add a separate inversion inside the controller, because that would hide the meaning at the call site.

The shouldLoadFirst and LoadingPaused comment below stays as it is. Other places that build PageLoadController probably need checking for the same inverted argument. A test should confirm that a fragment with caching on clears its cached reply before the first-page load, and one with caching off does not.